In the launcher join tests, the constant names are confusing. The one called `TRAVEL` actually holds the bare travel id (a UUID string). The one called `TRAVEL_ID` holds a JSON fragment of the form `"travelId":"…"`. So anyone reading a kick message, a `travelStatus` call or a `join` call has to work out which of the two is the raw id and which is the parameter snippet. The tests should read plainly: the name for the id should mean the id, and the name for the JSON parameter should say it is a parameter. Test behaviour must stay exactly the same.

The test class has two constants. `TRAVEL` is the UUID string. `TRAVEL_ID` builds the JSON fragment `"travelId":"` + id + `"`. The raw value goes into `Host.kick("WLP_LINKED_TRAVEL:" + TRAVEL)`. The fragment is spliced into the bodies built by `travelStatus()` and `join(...)`. The trouble is that the name `TRAVEL_ID` reads as the id itself, when it really holds a serialized key/value pair. That makes a mistake easy, for example passing the fragment into a kick reason or the bare UUID into a JSON body.

I am renaming rather than restructuring. The raw UUID becomes `TRAVEL_ID`, and the fragment becomes `TRAVEL_PARAM`, still built from `TRAVEL_ID`. I considered dropping the fragment constant and writing the `"travelId":"…"` literal inline at each call site. But the fragment appears in `travelStatus()` and in two `join` calls, so keeping a single definition avoids drift. Since the name `TRAVEL_ID` is reused for a different meaning, every use must be updated in the same pass. Otherwise a leftover reference would still compile but silently carry the wrong value. The uses are the two `Host.kick` calls in `linkedTravelIsAcknowledgedThenJoined` and `anotherKickDropsTheTravelAcknowledgement`, the body in `travelStatus()`, the final `join` in the linked-travel test, and the `"unavailable"` assertion in the validation test. Anything else in the class that touches these names still needs a look.

No production code changes and no new assertions are needed. The expected statuses (`waiting`, `ready`, `submitted`, `unavailable`, `invalid`, `duplicate`) should stay the same. If every test still passes with the same results, that shows the rename kept the exact strings being sent.